The stores screen fragment no longer builds against the current shared code. Analytics, app utilities, the presenter's data source, the store adapter, the toolbar options contract and the Retrofit redirect callback now go by their proper names elsewhere in the project. This fragment still calls the old, unreadable or outdated names. The settings screens are being moved to the same names. The stores screen should compile again and behave as it does now: screen tracking, store clicks with redirect, favourites, the empty view, back-button visibility and home-button handling.

Today the fragment reaches its helpers through names that other code no longer provides. It tracks the screen and the store-click event through AnalyticsUtils.AnalyticsHelper. It builds the adapter from presenter.repository.getStores() and writes favourites through presenter.repository. It checks for "alibrowser" through utils.getAppMode(). The empty view depends on storesAdapter.getStoresCount(). The home button goes through AppUtils.Companion.restartApp. The settings fragments changing alongside already use AnalyticsUtils.Companion, and the about screen uses AppUtils.Companion.dismissSafely where popBackStack used to be. So this screen has to follow the same pattern, or it breaks the build.

The most serious problem is the redirect request. The anonymous Callback<RedirectResponse> overrides a method named a that takes only a Response. Retrofit's Callback interface expects onResponse(Call, Response). As written, the class does not implement the interface and the @Override is invalid. I am giving it the proper onResponse signature with the Call parameter and leaving the body as it is. A successful response still replaces both the promotion URL and the plain web URL, and the link is still opened in every case. I also need to check that the matching failure method already has the real onFailure signature, because the interface requires both.

The toolbar contract method isMenuVisible becomes isToolbarMenuVisible. This matches the about screen, which makes the same rename. The old name probably collides with Fragment's own isMenuVisible, which is a good reason for the contract to use a distinct name rather than keep overriding a framework method. It still returns false. isBackVisible keeps its comparison against "alibrowser" and now reads the value from getRemoteConfigState(). The presenter field becomes api, and the store list now comes from api.getShops(). Since the field is still typed as ProductRepository in onFavoriteClick, the Realm transaction logic stays the same. That includes committing even when the shop is not in the database.

One rename needs care. The home button currently calls restartApp, and it will call dismissSafely. Going by its name, the helper probably closes the fragment rather than restarting anything. I should confirm what dismissSafely does so the screen's home behaviour is what we want, and not just what compiles. The about screen uses the same helper for the same case, so the two screens stay consistent. onOptionsItemSelected still returns true for every item.

For the adapter, getItemCount replaces getStoresCount. This is the standard RecyclerView count, so showEmptyView keeps its rule: the empty layout appears only when emptyLayout is not null and the adapter holds zero items. A failed reload therefore does not hide stores that are already listed. I should check that MainStoresAdapter's getItemCount returns exactly the number of stores and adds no header or footer rows. Otherwise the zero check would change meaning.

Beyond a successful build, a test should pin down several behaviours. The empty view stays hidden when the adapter has items and shows when it has none. isBackVisible is true only when the remote config state equals "alibrowser". isToolbarMenuVisible returns false. onOptionsItemSelected returns true for both home and non-home items. A store click sends "open_store_tab_event" with the shop name and opens the link whether the redirect response succeeds or not. The other callers of these renamed members, outside the files I am touching, still need a look.